When a font download fails partway with an I/O error, both the background download path (`execute2`) and the direct `Download` method log the error and delete the partial file, but they leave the output file stream open. The background path also leaves the download connection running. Repeated failures can leak file handles, and on some platforms they can block deleting the partial file. On error, both paths should release their resources cleanly.

Right now both `execute2` and `Download` declare the `FileOutputStream` inside the try block, right after creating the target file. If reading or writing throws an `IOException`, control jumps to the catch. There the stream is out of scope, so it cannot be closed. The catch only logs the error and, when `sPath` is set, calls `FileUtils.DeleteDir`. On the error path, the stream stays open until garbage collection, and in `execute2` the transfer begun by `Start` is never explicitly stopped.

The smallest fix is to move the `file` declaration above the try and initialise it to null, so the catch can close it when it was actually opened. The null check matters: the exception can happen before the stream exists, for example in `Start` or in file creation. A failure in `close` itself gets its own inner try, so it is logged and the `sPath` cleanup still runs. In `execute2` I also call `Stop()` in that same block so the connection ends together with the stream. `Stop` sits inside the inner try after the close, so if `close` throws, `Stop` is skipped. That is worth knowing. For `Download` I only close the stream. Whether it should also call `Stop` still needs a look at how `FileDowload` handles it. A try-with-resources or finally block would be cleaner, but it would touch the success path, which I am leaving alone.

A test should force an `IOException` mid-write and check that the stream is closed, that the partial file is deleted, and that `execute2` stops the download.